The pickup address sheet's view model and its fragment do not agree on what the sheet's events mean. The view model posts payloads whose type names are unclear and describe no event, so the fragment cannot tell "show the suggestions" from "back to pickup". Tapping the pickup marker on the map should open the address step with the pickup field chosen, as choosing the destination does. Dismissing the address step back to the pickup should fetch the pickup sheet's banners and favourites again. The fragment also needs to read the current step, to decide whether the sheet is full screen.

Today the view model keeps `pickupEvents` as LiveData of `Event<IndeterminateDrawable>` and `addressEvents` as `Event<AddressTypeMapper>`, both imported from `pickupflow`. Going back from ADDRESS to PICKUP posts the bare `AddressTypeMapper`, and `onDestinationSelected` posts the bare `IndeterminateDrawable`. The names are unclear and a single object carries no variant, so an observer cannot tell what happened. `currentStep` and `navigator` are private. The fragment's full-screen check compares `viewModel.currentStep` against `PickupStep.PICKUP`, so the step has to be readable from outside.

I'm retyping both streams with the sealed classes in `pickupui`. `pickupEvents` carries `PickupAddressEvent` and `addressEvents` carries `AddressEvent`. Going back posts `AddressEvent.PickupSelected`, and choosing the destination posts `PickupAddressEvent.ShowSuggestionList`. A sealed type lets the fragment switch on the variant, and the class documents the states the sheet can be in. I considered keeping the old objects and adding parallel LiveData for each new signal. That would add observers the fragment has to keep in step, so one typed stream per concern is better.

`currentStep` becomes readable with a private setter, so only the view model changes the step. `navigator` becomes internal. That is probably what the new pickup-marker coroutine needs, since it receives the view model itself.

For the marker tap I'm following the shape of `onDestinationSelected`. It sets `selectedField` to `AddressFieldType.PICKUP`, launches the marker-click work on IO, calls `expandToAddress()` and posts `ShowSuggestionList`. One difference is that this work runs in this view model's own `viewModelScope`, not in `pickupViewModel`'s. The work belongs to the pickup address sheet, so it should be cancelled with this view model.

A few edge cases matter. If the step is already ADDRESS, `expandToAddress` does nothing, so suggestions are not refreshed twice. `selectedField` is still overwritten, though, and the event is still posted. That seems right, because a second tap should still show the list for the field the user tapped. The launched IO work and the expansion run concurrently, so nothing in `expandToAddress` should depend on that work having finished.

The dismissal hook only calls `pickupViewModel.refresh()`. Whether that refetches exactly the banners and favourites still needs a look.

Some names in the other view models are being adjusted alongside this. `addressViewModel.fieldType` becomes `focusedField`, both when resetting to pickup and inside `expandToAddress`. The analytics call becomes `pickupViewModel.dispatch(pickupViewModel.analytics, ...)` in place of `dispatchAction(actionEvents, ...)`. Both need to match what `AddressViewModel` and `PickupViewModel` actually expose. `prepareDestinationSearch` must be reachable from here. The fragment has to observe the new event types, and the generated binding has to go through the getters for these properties.

A test should pin down several things:
- `onDestinationSelected` leaves the step at ADDRESS with the sheet mode FULL, and posts `ShowSuggestionList`.
- The marker tap does the same with the pickup field chosen.
- Returning from ADDRESS posts `PickupSelected` and resets the focused field.
- Calling `expandToAddress` twice refreshes suggestions only once.
- The dismissal hook calls the pickup refresh.
- `currentStep` reads correctly through each transition.